The invite list dialog for relations no longer builds. Several things it depends on have been renamed: the empty-state view, the invite list view model, the search field in its layout, the relation invite and relation space dialogs, and the import of the destroy-callback helper. The dialog still calls the old names. I want it updated to the current names, with no change in behaviour. The loading, empty and content states, paging, search, clearing, and the guards against opening the same dialog twice must all work as before. Until then, this bottom sheet and anything that opens it are broken.

Today the dialog sets up a RecyclerView with an adapter and hooks the empty view to the list through attachContentView. On a downward scroll it checks canLoadMore() on the view model and asks for the next page once the last visible item is within two of the end. It shows loading before observers attach, so the first fetch never flashes the empty state, and then loads the first page with firstPage = true. The state logic has a fixed order. Items present means showContent. Otherwise loading means showLoading. Otherwise it calls showEmpty with the title string, the drawable and true. Search reads searchEditText, and the clear icon calls clearSearch. The invite and space dialogs open through static show helpers with named arguments. Each result is chained with doOnDestroy, which clears the field only if it still points at that dialog.

None of that matches the current APIs. The empty view's methods are now bindTargetListView, showProgress, hide and showEmptyWithPadding. I can see the same migration in EmojiChildView: bindContentView becomes bindTargetListView, showEmpty becomes showEmptyWithPadding, and showContent becomes hide. canLoadMore is now read as a property rather than called. The paging flag on loadMessageUsers is now named reset. The layout id for the search field is searchEt. clearSearch is now clearSearchResult. The dialogs are now built with RelationInviteDialog.newInstance and RelationSpaceDialog.create. Their parameters are now targetUid, remoteId, remoteOtherId and scene. doOnDestroy is imported from the click package, which UserCardDialog also uses now.

I want a plain rename and nothing more, so I keep the meaning of every call. reset = true goes where firstPage = true was, and reset = false goes where it was false. showEmptyWithPadding gets the same string, drawable and boolean. The when in the state logic keeps its order, so existing items still beat loading. The self-then-other order for the space dialog needs care. The calls use named arguments, so a wrong mapping would still compile and silently swap identities. I map selfUid, which is AccountManager2.getUid2(), to remoteId, and otherUid to remoteOtherId. "remoteId" is an unclear name for the current user, so I still need to check the create signature to confirm that mapping. The same goes for targetUid, where I assume it means the other user.

Some things stay as they are. The isAdded early returns, the identity checks inside doOnDestroy, the IME search action and Enter key-down matching, and hiding the soft keyboard before searching all stay untouched. I also need to check that newInstance and create still return a nullable dialog. The safe-call chain onto doOnDestroy depends on that. I should confirm that both still attach the dialog to the activity and do not merely build it. A name like newInstance suggests it might not show anything. If it does not, the invite dialog would never appear, and the guard would compare against a dialog that was never added.

Elsewhere, the other callers of these renamed members are being migrated in the same sweep, for example EmojiChildView and UserCardDialog. I should search the project for any remaining uses of the old names on the empty view and the view model, and for the old viewext import, so the build is fully clean.

For testing, the paging condition should be pinned down. dy must be greater than zero, canLoadMore must be true, and the last visible position must be at least itemCount minus 2; then loadMessageUsers runs with reset false. The initial load should call showProgress before any observer fires, then reset true. The state logic should give hide with items, showProgress while loading, and the padded empty state otherwise. Clearing should empty searchEt and call clearSearchResult. Two quick taps should open only one invite or space dialog, and the field should reset on destroy.